The photo upload dialog has two problems. The copies it saves are named from a timestamp written on a 12-hour clock with no AM/PM marker, so a photo saved at 1 a.m. and one saved at 1 p.m. in the same minute and second get the same name and one can overwrite the other. And when writing a copy fails, the dialog carries on as if it had worked and passes back a path to a file that does not exist. Names should use the 24-hour clock. A failed copy of a single photo should tell the user and cancel the dialog. In the multi-photo case, a failed copy should leave that photo's slot empty.

Every place in this dialog that builds a file name does it the same way: DateFormat.format with "yyyyMMdd_hhmmss" on a China-locale Calendar. The lowercase hh is the 12-hour field, and nothing in the pattern marks AM or PM, so the same hour, minute and second twelve hours apart give the same string. This pattern appears in the gallery branch, the camera branch, the camera-launch code that sets fileUri, and the loop that handles several files. I'm changing all of them to HH. The photo-select activity has the same pattern for its "moblie" upload names and gets the same fix, so names stay consistent across the app.

The failure handling is the larger problem. In each branch the compressed bitmap is written through a FileOutputStream inside a try. A FileNotFoundException there, for example when the destination under PIC_PATH can't be created, is only printed with printStackTrace. Execution then falls through the finally and on to whatever records the path. Probably that code stores the new file's path in piclist and returns it as the result, which means the caller gets a path to a file that was never written.

For the gallery branch, the write is already inside an outer catch of IOException. That catch currently only logs to "Lostinai". Rather than repeat the cleanup inside the inner catch, I'll rethrow there. FileNotFoundException is an IOException, so it reaches the outer handler, which I'll extend to show a "出错！" toast, set RESULT_CANCELED, finish and return. This also covers the other IOExceptions that handler already catches, which I think should cancel too instead of being swallowed. The camera branch has no outer catch like that, so its inner catch does the toast, cancel, finish and return itself. In both branches the finally still runs before the method leaves, so the stream is still closed when there is one.

The multi-file method can't cancel the whole dialog over one bad file without losing the photos that worked. Its contract is already one slot per listed file, with a null slot for a null path. I'll extend that contract so a file whose copy can't be written also leaves its slot null, by using continue in the catch. The finally still closes the stream. The array keeps its length and order, so indices still match the input list. I'll update the comment to say so. Callers of this array probably already handle null slots because of the null-path case, but I should check that nothing there assumes a non-null slot means only that the path was non-null.

Other edge cases: a null bitmap from compressImageFromFile isn't part of this work. The getkzm extension logic stays as it is. With HH, names can still collide within a single second, and I'm not trying to fix that.

Tests should pin down three things. First, a name made at an afternoon hour contains a two-digit hour from 13 to 23, not the 12-hour value. Second, when the destination can't be written, the single-photo flows end with RESULT_CANCELED and no path in the result. Third, in the multi-file flow, one unwritable copy gives a null at its index while the other entries are still filled in their original positions.